The custom image view uses several method names for related jobs. There is loadUrl for remote images, setImageResourceId for drawable resources, and clearImage for resetting. Callers across view holders have to remember which one applies. We want one consistent loading and resetting vocabulary, so the view-holder code reads uniformly and is harder to misuse.

Today ChatViewHolder clears its image in clearSubscriptions with clearImage, then sets the default background. In bind it calls loadUrl with the sender's small image inside a try that swallows exceptions. Other holders also mix loadUrl with setImageResourceId, for example in the doctor and hospital placeholders. The image view's API is probably being consolidated into an overloaded load that takes a URL or a drawable resource, plus a reset, and every call site has to follow.

This holder is a straight rename. loadUrl becomes load and clearImage becomes reset. The nullable URL, the surrounding try/catch and the background reset all stay as they are. I'm not adding wrapper aliases, because keeping the old names would leave two vocabularies in place. I still need to check that load keeps loadUrl's handling of null or empty strings, and that reset clears exactly what clearImage did. A test should bind a chat with a null sender, then recycle the holder, and confirm the image is cleared.